When submitting a life-service payment that triggers the revision alert, the pay screen hands the revision-tips dialog a ready-made content string rather than identifying which order it concerns. The dialog should be told the order the alert is about, so what it shows stays tied to that order. The pay screen also needs to keep working with the reworked checks for a successful payment result and for whether the current distribution role is an agency.

Today `mViewModel.commit` calls back with `isAlert`, a revision content value and `orderNo`. When `isAlert` is true the activity passes that content straight to `LifePayRevisionTipsDialogFragment.show` and sends the user back to the main activity when it is dismissed. I want the callback's second argument to be the order id and the dialog to receive that instead. This probably means the view model's commit and the dialog's `show` signature change alongside this screen, and those still need a look so the argument types match. Having the dialog work from the order id keeps it tied to the order the alert concerns, instead of relying on text prepared by the caller. The dismiss runnable and the `orderNo` path for the normal flow stay as they are.

The other touch points are mechanical. The pay-result `isSuccess` and `SellSPRepository.FxRole.isAgency` are read as properties here, and I am making them functions, so the observer in the pay flow and both agency checks, in `updateSellUI` and around `mPayBalanceHelper.refreshData`, need call syntax. Those two agency checks must stay identical so balance visibility and balance fetching agree. Tests should confirm that the alert path opens the dialog with the order id, and that success still runs `checkFocus` before the success dialog.